The city-picker screen uses meaningless parameter names in a few callbacks and constructors: arg0, i, i1 and i2 in the text-watcher and scroll listeners, and a generic list in the city adapter's constructor. Readers have to look up the interface to know what each argument is. Use descriptive names so the code explains itself, with no change in behavior.

Today afterTextChanged takes an Editable called arg0. onScrollStateChanged takes an int called i, and onScroll takes i, i1 and i2. The CityAdapter constructor takes its list as list and assigns it to this.cityList. None of these names says what the value is. I want to use the meanings the Android interfaces give these arguments: s for the Editable, scrollState for the scroll state, and firstVisibleItem, visibleItemCount and totalItemCount for the scroll positions. The adapter parameter becomes cityList, which matches the field it fills.

This is only a rename. onScroll already ignores its int arguments and reads sortAdapter.getCurrentSection(). onScrollStateChanged and afterTextChanged are empty, so nothing in their bodies needs updating. The one thing to check is the constructor. Once the parameter is named cityList it shadows the field, so the assignment has to keep this.cityList on the left. Otherwise the field stays null and the adapter breaks. No test is really needed, but the city list should still load and filter as before.